Several view models and activities build their RxJava chains with cryptic one- or two-letter method names, such as `.s`, `.A`, `.t`, `.j`, `.h`, `.y` and `disposables::a`, in place of the library's documented operators. The same letter even means different operators depending on the receiver type, so `.t` is sometimes `observeOn` and sometimes a completable-to-single conversion. Nobody can read, review or safely change these chains. The chains should use the standard RxJava operator names and `CompositeDisposable.add`, and their runtime behaviour must stay exactly as it is today.

In this view model, `renameProject`'s chain maps the rename to `RenameResult.RenameSuccess`, switches to the IO scheduler and then to the UI scheduler, and posts `progress` true on subscribe and false when it finishes. `deleteProject` turns the `saveProject` completable into a single carrying `ProjectEvent.ReloadEvent` and reloads with -1 on success. It posts the event, or `ErrorEvent` on failure. `createDuplicate` maps the copy to `DuplicateSuccess`. The trouble is that all of this is written with letters like `.s`, `.A`, `.t`, `.k` and `.y`, whose meaning I can only work out from the argument and the receiver type. `.t` takes a scheduler in one place and `ProjectEvent.ReloadEvent` in another, so it is `observeOn` in the first and `toSingleDefault` in the second. The chains also end with `.let(disposables::a)`, which is clearly meant as `add`.

I am replacing each cryptic call with the standard operator it corresponds to: `map`, `subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally`, `doOnSuccess`, `toSingleDefault` and `subscribe`, and `disposables::add` for the disposal. I considered keeping thin extension aliases so existing call sites stay untouched. That would preserve the confusion and leave a per-type meaning table for every reader to learn, so direct operator names are better. The main hazard is the per-type mapping. In this file `.k` on a Single is `doOnSuccess`, while elsewhere `.k` on another type is `doOnSubscribe` and `.f` is `doFinally`. Every letter has to be resolved from its receiver and argument, not by search-and-replace.

The other files follow the same pattern and need the same care. `BackgroundStoreViewModel` uses `toSingleDefault` plus `flatMap`. `CreatorBackgroundViewModel` uses `.J`/`.B` for the scheduler switches. `ShapeCutoutActivity` uses `andThen`, `compose` and `doOnError`. In `SaveViewModel`, the scheduler hop before `delay(500, TimeUnit.MILLISECONDS)` must keep its order, and the completable `deleteImage` uses `.q`/`.n`/`.o`. Both `CollageViewModel`s need the same conversion. The remaining files in the codebase probably use the same letters and still need a look.

Tests should pin down that behaviour is unchanged. For rename, progress goes true then false, and success reloads with -1. For delete, success posts `ReloadEvent` to `projectEvent` and triggers `loadProjects(-1)`, while failure posts `ErrorEvent` without reloading. Duplicating with `canDuplicate` true yields `DuplicateSuccess`, and with it false yields `DuplicateSkipped`. Using trampoline schedulers through `AppSchedulers` would make these checks deterministic.